The shared list-screen base class that the quick coupon screen builds on has renamed its lifecycle and request hooks, along with its click listener field. The quick coupon screen still overrides the old names, so it no longer fits the base: its location setup, layout, product handling and request parameters would not be wired in. The screen should follow the base's current hooks and keep its behaviour: lat/lon still sent, the prompt still shown at 0,0, and a new location still giving a clean list with no results from the old point.

Today the screen overrides initLocation, initViews, onResponse and getRequestParams. It hands the base's onClickListener to mLocationContainer. In applyLocation it calls addressHelper.find, then resetPaging, clearList and onRefresh. The base now calls these hooks initData, bindLayout, handleProducts and buildRequestParams, and the listener field is clickListener. So the @Override methods no longer match anything. The fix is to move each override onto its new name with the same body and the same super call. AreaRecommendActivity needs the same kind of move: parseArgs becomes initData, api becomes apiClient, getHost becomes getActivity, and onApiResponse becomes onApiResult.

The one step that changes behaviour is in applyLocation. The base's onRefresh now drops paging and list contents itself. Calling resetPaging and clearList first would repeat that work, and those helpers may not be part of the base any more, so I call only onRefresh. The Javadoc should say that onRefresh does the clearing, so nobody adds the calls back. I should check in the base that onRefresh really clears both paging and the list before any request goes out. If it does not, results for the old point could get mixed into the list.

Order is the delicate part. isLocationEmpty reads location without a null check, and it runs from the layout hook. The comment there has to name the new hooks: initData must set location before bindLayout runs. I still need to confirm that the base calls initData before bindLayout. If it does not, location is still null when bindLayout runs, and the screen crashes at the 0,0 check. buildRequestParams keeps its null guard, and a 0,0 point is still sent.

A test should open the screen and check that the location prompt appears for a 0,0 point. It should pick a new location and check that the list holds only the new point's results, with paging starting over. It should check that lat and lon go into the request parameters when a location exists. It should also check that handleProducts still refreshes the coupon view when empty is true.